The gallery photo viewer activity is hard to read and maintain. Several fields carry an unclear numeric suffix. Parameters and locals have cryptic or misleading names: single letters for pager positions, a restore-state bundle called outState, a Uri called file, a File called pictures that is not a folder. API-level checks use bare numbers. The caption toggle flips a boolean with XOR. I want this class, and the sibling gallery activities, to read clearly, with intent-revealing names and named SDK versions. Behaviour must stay exactly the same, including paging, caption toggling, state save/restore and wallpaper handling.

Today the activity keeps its caption flag in captionsVisible_705679 and its wallpaper-change receiver in wallpaperChangedReceiver_705679. The purpose of that numeric tail is unclear, and it adds nothing a reader can use. The ViewPager callbacks name their arguments p and s, even though s means a scroll state in one callback and a page position in another. onRestoreInstanceState calls its incoming bundle outState, which is the name of the bundle written in onSaveInstanceState, so the two methods look alike when they do opposite jobs. In saveToPictures the returned Uri is called file, next to a real File called newFile. In the wallpaper path, a File for the saved image is called pictures, while saveToPictures uses pictures for the target directory. getItem calls an asset path id, and the loop over cached fragments calls each one hint.

None of this is a functional bug. The cost is comprehension: every reader has to work out that p is a position, that outState here is the restored bundle, and that pictures in one method is not pictures in the other. I'll give each name its real meaning. The fields become captionsVisible and wallpaperChangedReceiver. The Uri becomes fileUri, and the image File becomes imageFile. The restore bundle becomes savedInstanceState. The callback arguments become position and state. The asset path becomes path, and the loop variable becomes pageFragment.

One rename needs care. refreshFragment already takes a parameter called captionsVisible. Once the field takes that name, the parameter would shadow it. The method would still compile and still use the argument, but a later edit could easily reach for the wrong one. So I'll rename the parameter to showCaptions. I'll also update the doc comment that mentions p+1, so it reads position + 1.

The magic numbers 8 and 9 in the SDK checks become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the >= and < comparisons keep the same bounds. A named level also says why the branch exists, which is what the nearby comment about getExternalStoragePublicDirectory is trying to explain. The caption toggle `captionsVisible ^ true` becomes `!captionsVisible`. For a boolean these are identical, and the negation says plainly that the flag flips. The comment above it should stop mentioning XOR.

I am deliberately not restructuring anything. I'll leave alone the control flow, the "CaptionState" key, the defaults passed to getBoolean, the receiver registration in onCreate with unregistration in onDestroy, and the asset path strings. A pure rename is easy to review and unlikely to change behaviour. Folding in logic changes would make it much harder to confirm that nothing moved. The same kind of cleanup probably applies to the other gallery classes. There, similar loop-variable names, unused analytics locals, a uniqueFilePath local misleadingly called uri, and numeric SDK checks are worth the same treatment, so the whole family reads consistently.

A test should pin down that behaviour is unchanged. Toggling captions should flip visibility on the current page with animation and on other cached pages without it. Pages created later should pick up the toggled state through getItem. Saving and restoring the activity should keep the flag under "CaptionState". Scrolling should refresh both position and position + 1, and ignore the out-of-range index on the last page. Saving to Pictures should still return a Uri whose path points at the copied file and trigger the media scan. The wallpaper branch should still choose the chooser path on API 9 and above, and the direct path below it only when WallpaperHelper.supportsChooser() is false.